KycSetupChainFunction is hard to read because of throwaway locals. It copies `this.presenter` into a long-named local, stages values in `str`, `str2`, `bool` and `bool2` one line before using them, and keeps these even where each value is used once. A reviewer following the KYC top-up flow has to trace these aliases to see which argument comes from where. I want the class to read directly in terms of the presenter and its request, with meaningful names where a local still helps. Behaviour must stay exactly the same at every step. The sibling ABT top-up handler should get the same tidy-up so the two stay consistent.

The class implements both Function and Consumer and branches on `step`. In `accept`, both the `case 0` arm and the default arm copy `presenter.request.sofId` into a String and `Boolean.TRUE` into a Boolean, then call `presenter.sofHelper.updateSofStatus` with those two and a null in the middle. In `apply`, the method first aliases `this.presenter` as `kycSetupATUPresenter` and reaches everything through it. It polls the payment intent status with the incoming String and 3000L, and it fetches the ATU status for `request.can`. It polls ATU status with `can` and the intent's id in case 2 and again in the default arm. It writes the incoming String into `request.deviceId` and returns that same request object, and it confirms payment with the pre-auth response's `sourceId` and `clientSecret` and `StripeConfig.RETURN_URL`.

None of this needs changing. The problem is only the noise. Every local except the cast of `obj` holds a value read immediately from a field or a constant. My plan is to inline those values and reference the `presenter` field directly instead of the alias. Since `presenter` is an instance field, reading it each time yields the same object as the alias did, assuming nothing reassigns it mid-call. That is probably true, but I want to check the field's declaration.

I keep one named local on purpose, in case 3. The write to `request.deviceId` followed by returning `request` is a deliberate mutation that later stages depend on. Keeping `request` as a local makes the "same object" point obvious, and renaming the cast String to `deviceId` says what it is. I leave the casts that are never read, such as `aTUStatus`, `stripePaymentIntentStatusResponse` and `aTUStatus2`, and the bare `getClass()` call in case 4. The bare call now goes through `presenter` rather than the alias, so it still dereferences the same object and would fail the same way if it were null. Removing these is a separate question, so I don't fold it into a no-behaviour-change tidy-up. I'm also not merging the duplicate arms (case 0 and the default in `accept`, case 2 and the default in `apply`), because that changes the shape of the switch rather than just its readability.

AbtAtuSetupHandler has the same pattern. It predeclares `str`/`bool` in `accept`, aliases the presenter in `apply`, and stages `StripeConfig.returnUrl` in `str2`. I'll apply the same treatment there, including the `deviceId`/`request` naming. A test should pin down the exact arguments each step passes. That means `updateSofStatus(sofId, null, TRUE)`, the 3000L interval, the `can` used for `getATUStatus` and `pollAtuStatus`, and the `sourceId`, `clientSecret` and return URL passed to confirmation. It should also check that case 3 returns the identical request instance with `deviceId` set.